The query and mutation classes build their response adapter by calling `obj` through the `Adapters` holder object. That form no longer matches how the other adapters are written. The classes should use the Apollo `obj` extension directly and keep parsing behaviour unchanged.

Right now `FailedQuizQuery.adapter()` wraps `FailedQuizQuery_ResponseAdapter.Data` through `Adapters.obj(...)`. Newer adapter code already imports the top-level `obj` and `list` extensions from `com.apollographql.apollo3.api` and chains them, as in `GetAllInstituteType.obj().list()`. The queries are the odd ones out. `SendLeadMutation` even calls an underscored `Adapters._obj`, and why it differs is unclear. So I'll swap each call for `Data.obj()`, drop the now-unused `Adapters` import, and import `com.apollographql.apollo3.api.obj` instead. I'll keep the call a plain `obj()` with no arguments, so the current default object handling should stay as it is. Changing the buffering mode is a separate choice from this cleanup.

The same edit has to go into ChapterDetailsQuery, GetFlashcardListQuery, ContactMutation, SendLeadMutation and any other operation classes, so none of them still needs `Adapters`. A test should decode a sample response for one query and compare the `Data` with what the old adapter gave. It should also check that the underscored call used by `SendLeadMutation` had no behaviour that the plain `obj()` drops.